The class in app.dispatch that serves as a case-switched composable lambda is named ProfileUiState. That name is misleading: the class is not a UI state holder, and it is not tied to the profile screen. Rename it so the name says what it is, and update every caller.

ProfileUiState extends kotlin.jvm.internal.Lambda and implements x7.e_2. It stores a caseId plus primary, secondary and tertiary slots, which get cast per case. The screens use it as composable content. ConfirmOrderContent builds one for the success dialog, passing successDialog, onDismiss, changedFlags and onConfirm, which matches the case-14 constructor. OrderScreenBody builds another from onBack, changed, user and onBalance. Neither has anything to do with profile state, so the name sends readers the wrong way. CaseContentLambda describes what the class does.

This is a pure rename. Argument order, case numbers and the change flags stay exactly as they are. Every constructor overload gets renamed, along with the import in OrderScreenBody and the doc comment there that mentions the old name. Any remaining references elsewhere in the project still need a search. A test should check that the success dialog content still resolves to case 14 with onDismiss and onConfirm wired as before.